Screens that make network calls each manage their own coroutine lifetime. Some build a private scope, some use MainScope, some launch on GlobalScope with a SupervisorJob, and each adds its own onDestroy cleanup. The Finance withdraw screen is one of them. Every activity and fragment should get coroutines that live and end with the screen, so a request stops when the user leaves. This should not need boilerplate that is easy to forget or get wrong.

FinanceWithdrawActivity keeps a uiScope built from CoroutineScope(SupervisorJob() + Dispatchers.Main). It cancels that scope in its own onDestroy before calling super. Both getWithdrawData and the withdraw submission launch on uiScope with Dispatchers.Main, so the dialog, toast and view updates stay on the UI thread. Other screens do the same job in different ways. StoreDeviceUnbindFragment and RepairRecordActivity use GlobalScope plus a job they cancel by hand. I'd rather not repeat one of these per-class patterns everywhere. The base classes, BaseActivity and LazyFragment, should own a single scope that is cancelled in their onDestroy. Then each screen calls launch on itself and the per-class fields and overrides go away.

That base scope needs a SupervisorJob, so one failed request doesn't cancel the others on the same screen. It also needs Main as its dispatcher. Keeping the explicit Dispatchers.Main at call sites is harmless. The try blocks and the CancellationException import stay. I still need to check that each catch treats cancellation quietly instead of showing an error toast after the screen is gone. Any subclass that overrides onDestroy has to keep calling super, or the scope won't be cancelled. Some leftover GlobalScope imports may become unused and need a look. A test should finish the activity mid-request and confirm that no dialog or toast appears afterwards. It should also confirm that one failing call doesn't block later launches.